Once a notification or token-update job fails or is cancelled, every later push message or token refresh stops being handled and nothing runs again. Future jobs should still run one after another, never in parallel, even after an earlier job has failed.

Both enqueue paths in AppFirebaseMessagingService put their OneTimeWorkRequest (NotifyWorker for notifications, plus the token work) under the shared unique name "ru.velnevan.app.docnear" with ExistingWorkPolicy.APPEND, so they run strictly in sequence. The catch with APPEND is that a new request chained after a failed or cancelled one inherits that end state, so it is marked failed or cancelled right away. One bad run therefore blocks that unique chain for all later work, and that explains the silent loss of notifications.

I am switching both call sites to APPEND_OR_REPLACE. While earlier work is still pending or running, it appends just like before, so the one-after-another promise in the comment still holds. But if the chain ended in failure or cancellation, it starts a fresh chain. KEEP or REPLACE would drop messages or cut into running work, so they are wrong here. Both sites must change together because they share the name, and the comment needs the new policy name. A test should mark the unique work as failed, enqueue again, and check that the new request actually runs.